Looking up a contact by phone number doesn't work. The phone lookup in ContactsHelper matches the given number against contacts' display names, so a real number almost never finds anyone. When a number and a name are both known, the contact holding that number should be found first, not one that happens to share the name.

Right now findContactByPhone queries the phone data kind and projects NUMBER, DISPLAY_NAME and PHOTO_ID. But its selection is built on Phone.DISPLAY_NAME = ?, with the phonenum argument bound into it. Its doc comment also says it searches by display name. This looks like a copy of a name lookup where the column was never switched. A number like "13900000005" won't equal any display name, so the method returns null. Any caller that tries the number first and then the name probably falls through to the name match, and that can pick the wrong person.

The fix is to select on Phone.NUMBER = ? and correct the comment to say it searches by phone number. The rest of the query stays the same, and it still takes only the first row. This is an exact match, so a stored number with spaces or a country prefix still won't match. That probably needs a look later, but it is a separate issue. The test should pin down that findContactByPhoneOrName, given "13900000005" and "小陈", returns 陈七, the owner of the number.